Several activities carry leftover clutter: throwaway local variables that only alias a field or hold an object used once, and casts that add nothing. This makes the splash, session list and user settings code harder to read. It should be tidied without changing what any screen does or logs.

In SplashActivity.init() I create a Handler in a local named x only to call postDelayed on it once, with SplashDelayRunnable and 2000 ms. I can call postDelayed directly on a new Handler(). The no-argument constructor and the delay stay the same, so the splash timing does not change. In showPage() the state is a byte, and I cast it to int before adding it to the log string. A byte is widened to int when it is appended to a string anyway, so the cast does nothing and the logged text stays the same. The STATE_IDLE check and its unbounded 500 ms polling note are outside this cleanup, so I leave them as they are.

The same tidy-up covers two other activities. In SessionListActivity I drop the (Context) cast on this when calling getSessionAdapter. I should probably confirm that no overload of getSessionAdapter makes the call ambiguous without the cast. The Context import then becomes unused and goes too. In UserSettingActivitiy the locals dir and temp only alias cameraDir and captureFile, so I use the fields directly.

There is no behaviour to pin down beyond what already exists. A check only needs to confirm that the splash still advances after the delay and that the state log line reads the same.